The gallery view misbehaves in three places. It tries to display results even when the initial query found nothing. After a goods/customer search it keeps the old list positions. And one branch of the size-total computation shows a stale value in parentheses. All three should show correct, current data.

In the setup block that closes db and cs, Display(0,0,nDisplay) is called no matter what. When nothing was found, that probably ends up indexing into empty data. The code already tracks an exist value, so I'll call Display only when exist is nonzero, and leave the rest of the setup unchanged. In the GOODSNO search, the code runs the query and calls updateListView2 if rows came back, then sets nDisplay to Disply.GoodsCust. But positionGoods and positionCust keep their earlier values, which could point past the new list's end. I'll reset both to 0 there, whether or not rows were found.

In the totals loop, the else branch computes M300 but never sets M11. The string then built as M300+"("+M11+")" carries over whatever M11 held before. Setting M11 = M1 in that branch keeps the value in parentheses in step with the current entry. The tests I want are: a query with no rows doesn't call Display; a fresh search starts at position 0; and the else-branch totals show the current M1.